Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. Replace these magic numbers with the named framework constants so the intent is plain, without changing what users see.

In ActivityRequest, the JSONException handlers for the EditAbhaProfileActivity and AdharWithProfile cases show an "Entered Data is Not Valid" toast by passing a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT for that value, so I swap in the constant. The messages, the printStackTrace calls and the byte encoding stay exactly as they are. Behaviour should be identical: the toast still shows with the short duration.

The same literal appears in the camera click listener, the billing adapters and the response listener. In the response listener, setVisibility(8) also has a named equivalent, View.GONE, which needs an import of android.view.View. I handle those together so the codebase reads consistently. Other files probably have similar literals and still need a look. There is no new logic here, so a test adds little beyond confirming the project compiles and the toasts still appear.